Conversation types are passed around the chat code as bare integers (1 for private chats, 3 for groups), for example when opening a chat's detail page. Readers have to guess what the numbers mean, and comments have to explain them. Every call site should use named conversation-type values instead.

Right now OfficialType.openDetailPage calls ChatDetailApi.goToDetail(activity, targetId, 1). The same literal appears in the other private-style chat types, and GroupType passes 3. There is even a comment in FunctionAccountType explaining "1" versus "3". ChatDetailApi switches on those same literals, and so do IConversation.isGroup/isPrivate, MessageUtil, ChatTypeFactory and the targetSource fallbacks. Nothing breaks today, but the meaning lives only in convention.

I want every one of these sites to refer to the IConversationType constants (PRIVATE and GROUP) from the conversation model package. That means importing it here and replacing the 1. I'm not converting goToDetail's parameter to an enum, because the switch and the int-returning getConversationType would all need reworking. The constants have to be compile-time ints so they keep working as case labels. The behaviour must stay identical. A test should check that an official account's detail page still routes the same way with PRIVATE as it did with 1.